On the Settings screen, speeds from 200 up to 249 show a different calibration offset than the bands on either side, which looks like a slip. The Settings activity also keeps its GPS listener registered after it is destroyed, so location updates keep reaching a dead screen. Both need fixing, and the tests need to cover them.

Right now the speed display in Settings adds value5 in the under-250 branch. The branches below and above it, under 200 and under 600, both add value6. The test that feeds a fix of 60 and expects "227" only passes because of that slip. Once the branch uses value6 like its neighbours, the same fix should read "231", so I update that expectation. This matches the companion correction in MainActivity's matching band, which moves from time_e to time_f.

For the listener, Settings registers with the LocationManager in onCreate and has no matching removal. Since registration happens in onCreate, onDestroy is the right place to call removeUpdates(this); onPause would stop updates the visible screen still wants. The existing close test reuses a plain activity reference, so it cannot drive the lifecycle. I build the second Settings through an ActivityController, tap "Close", and check that main opens. Then I destroy it and assert that the shadow location manager's listeners no longer contain that instance. This probably relies on both activities sharing the same system LocationManager, which I should confirm.